The entertainment home fragment no longer builds against the current APIs of the classes it uses. Its view models, the hot-room tab fragment, the tab title view and several activity launchers have moved to a different API shape, and this fragment still calls them the old way. I want it to compile and behave as before: same data loaded and observed, same tab colours, same launches, and the hot tab still returning to the top when the page reloads. The sibling home fragments are being updated the same way, so this one should not be left behind.

Right now the fragment talks to its collaborators through explicit getter calls: getNotices(), getRandomRooms(), getHomeIndex() and getRoomId() on HomeIndexViewModel, getAttentionRooms3() on AttentionRoomsViewModel, and getTitles() on HomeIndexData. It sets the load-state callback on the hot tab with setListener(...). It launches FollowOnlineActivity and RoomGuideBTest1Activity with the nullable context. It sets the tab title colours by assigning normalColor and selectedColor. reloadHotTab calls onLoadFinished() on currentHotTab. The sibling fragments are moving the same way: RoomRecommendFragment now uses attentionRooms and firstPage, GangHomeFragment uses hotGames and recommendCardList, and both pass requireContext() to launchers. So the collaborators probably now expose Kotlin properties and take a non-null Context, and the old call shapes no longer resolve.

The fix is mechanical in most places. I read each LiveData as a property: notices, randomRooms, attentionRooms3, homeIndex, roomId, and titles on the result data. The observer code stays as it is, with the same ResultObserver types, the same null check on HomeIndexData and the same onSuccess bodies. For the hot tab I assign currentHotTab?.listener to the same LoadStateCallback object. The safe call stays, so a missing tab still registers nothing.

The title view goes the other way. I change the property assignments to explicit setNormalColor and setSelectedColor calls, which matches setNormalTextSize and setSelectedTextSize between them. The property form probably no longer resolves on SizeTransitionPagerTitleView, perhaps because there is no matching getter, though I still need to confirm that. The colour values themselves do not change.

For the launchers I pass requireContext(). The alternative is context!!, but requireContext() gives a clearer message if it ever fails, and it is what the sibling fragments use. The trade-off is that it throws when the fragment is detached. onFollowOnlineClick runs from a click, so the fragment is attached then. The RoomGuideBTest1Activity launch sits in the recommend-list branch, which checks recommendList and then indexes [1]. I should check that this path cannot run after detach, for example from a late callback. The index-1 access after only a non-empty check is a separate issue that I leave alone.

reloadHotTab is the one change that is not just a rename. It will call scrollToTop() instead of onLoadFinished(). The method name and the refresh flow suggest its job is to bring the current hot list back to the top. I need to confirm on HotRoomFragment that onLoadFinished is gone or does something else now, and that scrollToTop has no side effect such as firing the listener. Otherwise the refresh layout could get a duplicate finish signal. The cast of titles to ArrayList<IDValue> stays, so whatever now backs titles must still be an ArrayList, and I should check that.

Once the collaborators change, this file cannot compile without these edits, so the compiler is the first check. Beyond that, a test should confirm that loadData still fills notices, random rooms, attention rooms and tabs from the view-model LiveData. It should check that a null home-index result leaves the tabs untouched, and that tab titles get the normal_text_color_99 and normal_text_color colours. It should check that the follow-online click and the first-recommend flow launch their activities with a non-null context, and that reloadHotTab scrolls an existing hot tab to the top and does nothing when currentHotTab is null.